The play screen shows the device cover, the viewers' avatars and the joined player's avatar through an image helper whose `load` entry point is being replaced. All three images should keep loading, through one app-owned, Glide-backed loader.

PlayActivity calls ImageLoader.load in three places. The first is the device setup, which loads mDevice.icon into mCoverView. The second is the users loop, which loads each "headurl" into a visible ImageView and sets the spare views to GONE. The third is inside a run() block, which loads headUrl into mPlayerImage next to the nickname. The new utils ImageLoader exposes only loadImage(ImageView, String), which wraps Glide.with(view).load(url).into(view). So each call site has to move to that name. I could call Glide directly at each site instead. I prefer keeping one small helper, because placeholders or caching rules can then be added in a single place later.

The GONE branch and the visibility and name updates stay as they are. I still need to check that PlayActivity imports the new package, and to find any other callers of the old load method elsewhere. Glide tolerates a null URL by clearing the view, so a missing icon or headurl probably needs no guard. A test should check that each of the three views receives the expected URL.